The moon pager in the sun-and-moon card crashes as soon as it is shown. Asking it for its page count throws, and building a page throws too. The pager should show the single moon page with its image loaded, so the card renders instead of taking the screen down.

Right now MoonPagerAdapter.getCount throws a NullPointerException instead of returning a count. instantiateItem calls LayoutInflater.from(null), which would fail before anything is inflated. Even if inflation worked, the method ends by throwing instead of attaching and returning the view. The ViewPager can't get past the first layout pass. The fix is small. There is exactly one moon page, so getCount returns 1. I inflate layout_moon_item with the container's context and keep the MoonImageLoader.load call on the ImageView. Then I add the item view to the container and return it. That follows the PagerAdapter contract: the view is the key object, which isViewFromObject presumably compares against.

destroyItem should still be checked to make sure it removes the same view, so paging never leaks views. A Robolectric test should build MoonPagerAdapter, call instantiateItem on a real ViewGroup, and check these three things:
- the count is 1
- the returned object is the child that was added
- isViewFromObject accepts it